When users are saved in a loop, their org and role bindings are buffered per thread and committed after each user. If binding or committing fails partway, the buffered rows stay on the thread, and a later save on the same thread (pooled request threads) can write those stale bindings again. The per-thread buffer should always be empty once each user's bindings are handled, whether they succeed or fail.

Right now, for each user, the save loop calls bindOrgs, bindRoles and bindApps. Then commitBindUserOrgs and commitBindUserRoles flush what bindOrgs and bindRoles placed in a thread-local cache of role/org/user relations. Nothing around these calls clears that cache if an exception is thrown. So when bindRoles rejects an id under strict mode, or a commit fails, the buffered relations survive on the thread. Servlet and executor threads are reused, so the next commit on that thread, possibly for another request or user, would insert them. Whether the commit methods clear the buffer themselves on success still needs a look. Either way the failure path is not covered.

I'll put the three bind calls and both commits in a try, and call removeCachedRoleOrgUserRelsThreadLocal in a finally. Cleanup then runs once per user on both paths, and the exception still propagates unchanged. I prefer this over adding catch blocks inside each bind method because the buffer spans several calls, and only this block knows where the unit of work ends. Tenant re-attachment stays after the block. Other callers of these commit methods probably need the same guard and should be checked. A test should make a bind or commit throw for one user, then save another user on the same thread and check that no leftover relations from the first user are written.